The about-us test for the nearby-businesses map only checks where the camera starts. It never does what a user does next: tap a business's pin, tap its info window, and land on that business's page. That path can crash the app. An exception thrown on the main thread (RxAndroid forwards errors there) kills the process on a real device. Under Robolectric the same failure may go unnoticed. The test should follow the tap through to Geek Bakery's page, check that its description ("Sourdough for people who read manuals.") appears, and fail clearly if the app would have crashed along the way.

Right now the test gets the SupportMapFragment from AllBusinessesMapFragment's child fragment manager. Inside getMapAsync it copies only the CameraPosition into an array, then asserts latitude, longitude and zoom. Nothing about the markers is checked. Tapping an info window is where the navigation happens, and an error raised there might be swallowed rather than fail the test.

I want to keep the GoogleMap itself in the array, not just the camera. The camera assertions then read from it, and the same map can hand me its markers. The fake map in the test setup probably exposes no public way to list markers. So I read its private mMarkers field with Robolectric's ReflectionHelpers. The field name is a guess I still need to check against the map shadow in use. To pick the right marker I render each one with screen.getInfoWindow(marker) and look for "Geek Bakery" with findText. Then I call screen.onInfoWindowClick(marker) on the matching one, which is the listener Maps would call. Driving real touch events on a map view under Robolectric would be fragile. Calling the fragment's own callbacks covers the app's side, and the test comments will say which part stands in for Google Maps.

The crash side matters because RxAndroid hands errors to the main thread. On a device that ends the app, but Robolectric's default handler may not fail the test. So I swap in an uncaught-exception handler that throws AssertionError("the app crashed", e). I restore Robolectric's handler in a finally block so later tests are unaffected. After waitForText finds the description I call idle(), so any late main-thread work runs while my handler is still installed.

Edge cases: if no marker matches, nothing is clicked and waitForText fails, which is the outcome I want. If getInfoWindow returns null for some markers, findText has to cope with that, and I need to check it does. The test then pins down three things: the camera still starts at 31.7767, 35.2345 with zoom 10; the Geek Bakery info-window tap opens a page showing its description; and nothing reaches the main thread as an uncaught exception.